The builder for Vec3 carries leftover noise that makes it harder to read and review. The constructor calls a private helper whose body is empty. The overridden clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField methods, and the parse step in mergeFrom, cast values to the types they presumably already have. I want this builder cleaned up so that only meaningful code remains, with no change to behaviour or to its public API. It should stay consistent with the sibling Config builder, which needs the same tidy-up.

Right now the Vec3Builder constructor calls maybeForceBuilderInitialization, a private method with an empty body. The call does nothing, and nothing else in the file seems to need the helper as a hook, so I can delete both the call and the method. The constructor body is then empty. That is fine, because it still exists and its package-private visibility stays as it is.

The six forwarding overrides each cast the result of the super call to Vec3Builder. In mergeFrom, the result of Vec3.PARSER.parsePartialFrom is cast to Vec3. These casts only do something if the static types are wider. Dropping them assumes that the superclass methods already return the concrete builder type, probably through a self-referential generic parameter, and that PARSER is declared with Vec3 as its element type. I need to check both declarations before I drop the casts, because otherwise the file will not compile. If the base class returns a wider type, this clean-up doesn't work. The parse-error handling stays as it is: the partial message is still merged in the finally block and the IOException is rethrown.

ConfigBuilder gets the same treatment so the two builders stay aligned. It also has a leftover in buildPartial, where from_bitField0_ is unused and to_bitField0_ is always 0. I will write 0 there directly. Nothing here should change at runtime. A test should pin down that clone returns an independent Vec3Builder with equal fields, that the chained setters still return the same builder, and that mergeFrom on truncated input still merges the partial data and throws.